The private membership check in FeatureKind takes an opaque one-letter parameter, v, and its doc comment repeats that name. Readers should see at a glance what the argument is. It should get a descriptive name, and behaviour must stay exactly the same.

Right now hasProvider(int v) switches on v. Each case picks a Provider constant, which is only tested for null and then discarded. So the method is really a membership list, and 0 counts as a member because it has its own case. The name v says nothing. The Javadoc names v twice, so I rename the parameter to value and update both the comment and the switch expression to match. I leave the switch body, the case labels and the null test untouched, so which values are accepted, 0 included, stays identical. The same pass gives FlagsHolder and FlagsPropertyReference descriptive parameter names.

A bigger cleanup, such as replacing the switch with a set or dropping the unused Provider lookup, is tempting. I keep it out of a pure rename so the review stays trivial. Java passes arguments positionally, so callers need no edits. Existing tests should still pass unchanged. One worth keeping checks that 0 and a sample of the listed values are accepted and that an unlisted value is rejected.